The station model and its helpers have names that do not match what they mean. The flag that marks a station as a favorite reads as if it meant "local station". The helper that counts favorites has a generic name that suggests it counts every station. Anyone reading the star toggle, the long-click add, the 100-favorite cap or the empty-list placeholder has to already know that "local" means "favorite". I want these names to say plainly that they are about favorites, with no change in behaviour, so the favorites code is easier to read and harder to misuse.

In PlayerUi, the long-click listener and the star click listener both read and flip `isLocal` on the station. This flag is what decides whether a station is a favorite. The long click bails out when the flag is already set. The star click ignores non-favorites inside `R.id.drag_layout`. Both then toggle the flag, call `RadioNetService.onFavoriteChanged` when the station is the one currently playing, and persist it through `StationUtils.setFavorite`. The 100-station cap and the "show the empty placeholder" check both go through `StationUtils.getCount`. The surrounding comments already talk about favorites, so the code says one thing and the identifiers say another. That gap is the whole problem.

I want to rename rather than add an alias or a comment. An alias would leave two names for one flag, and new code could pick either. A comment near the field does nothing for the dozens of call sites that only see `isLocal`. So I'm renaming the field to `isFavorite` and the counter to `getFavoriteCount`. The list getter the favorites screen uses becomes `getFavoriteStations`, because it feeds the favorites hint logic. While I'm in this area I'm also fixing a few other model names that mislead the same way: `regionId` becomes `countryId`, and `getProviderName`, shown in the play screen's detail view, becomes `getStyleName`. The point is that the names match their data.

Behaviour has to stay exactly as it is. The cap still triggers at `>= 100` when adding, and removing is always allowed. A long click on an existing favorite still returns false so it isn't consumed. The placeholder still appears only when the count is `== 0`. The grid checks in FavoritesFragment and TabAnimator keep their comparisons against the column count. If the station object is persisted or parsed by field name, for example through reflection-based JSON or a database column, renaming the Java field could silently drop the stored favorite state. I need to check how Station is serialized and keep the stored key stable.

The rename touches every caller. That includes ActivityPlay's menu visibility and its add/remove handlers, including the `notifyPagerPlaying` calls. It also covers TabRelayoutListener's placeholder check, TabAnimator's removal condition, FavoritesFragment's grid and scroll-tracking checks, and ActivityMain's startup polling, which switches to tab 1 when there are no favorites. StationUtils itself and the Station class change too. The compiler will catch any call site I miss, which is one more reason to rename outright.

For tests, FavouritesTest already removes a favorite and expects a count of 0 and a visible empty view. It should keep passing against the renamed counter. The playback test that checks the current station's region id of 2 and the service extra should read the renamed `countryId`. I'd also like a test that reloads stations from storage after the rename, to confirm a saved favorite is still a favorite.